The licence search dialog (SearchValneRioFragment) has nothing on the ValneRio view model to bind to. It needs its category list loaded from the licence types, somewhere to keep the chosen category, sub-category and city along with their lockups and the permit answer, and a way to receive the search result or an error message. It also needs access to the view model's loading state, disposables and service. Until these exist, the dialog cannot fill its spinners or run a search. Users therefore cannot narrow the licence list by category, sub-category or city.

Today the view model holds relays for the main screen: selectedCategory, selectedSubType, licencesDetails, a final selectedCategoryId that defaults to an empty string, and errorMessage, which aliases errorEvents. getLicences submits a ValneRioLicencesModel through service.submitValneRioLicences and hands the outcome to LicencesDataConsumer or ErrorReporter4. The search dialog uses the same view model but has no state of its own to read or write. It cannot keep its three spinner selections, it cannot load categories, and there is nowhere to publish a search result separately from licencesDetails.

I am adding relays for the dialog. The first, second and third spinners map to category, sub-category and city. secondTypeLockup and thirdTypeLockup hold the chosen lockups. firstTypeName, secondTypeId and thirdTypeId start as empty strings, and so does answer. searchResult and searchError carry the outcome. The dialog puts fresh relays in place each time it opens, so a reopened dialog does not replay the previous lockups or result. That means the two lockup relays, searchResult and selectedCategoryId cannot be final. The id and name relays stay final with empty defaults. For those, reuse across openings is acceptable, but it still needs a look whether the dialog clears them itself.

The dialog and the search request use their own names, so I am exposing accessors under those names rather than renaming fields the main screen already relies on. getSubCategoryLockup and getCityLockup come with setters that swap the relay. getSelectedCategoryName, getSelectedSubCategoryId, getSelectedCityId and getQuestionAnswer each return the matching relay. The request side reads the category id, sub-category id, city id, trade name and answer through getSelectedTypeId, getSelectedSubTypeId, getMainTypeNames, getCategoryNames and getSubTypeNames. The names of the last three are unclear next to what they return: the city id, tradeName and answer. The mapping has to match what the request builder expects, which still needs checking against that code. I am also exposing isLoading, compositeDisposable and service, because the dialog's own callbacks run the search.

loadValneRio sets isLoading to true and fetches service.getLicenceTypes(). It routes success and failure through FunctionConsumer wrappers around CategoryLookupHandler and LookupErrorHandler. I still need to confirm that those handlers clear isLoading and fill the dialog's category list. The other option was to reuse the subscription in getLicences, but that writes into licencesDetails and would replace the main screen's list behind the dialog.

The search outcome gets three explicit hooks. onLicencesLoading sets loading on. onLicencesLoaded turns loading off and pushes the result into searchResult. onLicencesError turns loading off and publishes Constants.INSTANCE.getErrormessage() on searchError. It ignores the Throwable, the same way the booking save's error handler elsewhere republishes the stored message. Because searchError is a final BehaviorRelay, a reopened dialog that subscribes will get the last error again. I need to look at whether the fragment should ignore a stale error when it subscribes.

Tests should cover the following. Calling loadValneRio emits true on isLoading before the service answers. onLicencesLoaded emits false and delivers exactly the given model on searchResult. onLicencesError emits false and the Constants message on searchError. After setSubCategoryLockup or setCityLockup, the getters return the new relay and secondTypeLockup or thirdTypeLockup refer to it. Each request accessor returns the relay the search request expects, so a mix-up between city id, trade name and answer shows up as a failure.